The adapter that lists converted files tracks whether the newest item is still loading, but the private field holding that state has a misspelled name, "itemLoaging". This makes the code harder to read and search, and it looks like a mistake to anyone maintaining it. The field should be spelled correctly, with no change to how the list behaves.

In ConvertedFileAdapter, a private boolean misspelled as itemLoaging says whether the row equal to newItem shows its progress bar and has no click handler. Three places use it. onBindViewHolder passes itemLoaging && newItem != null && newItem.equals(file) into ConvertedFileViewHolder.bind for history rows. updateItem clears it together with newItem before calling notifyDataSetChanged. addItem sets it from the loading argument after checking for duplicates. The only problem is the name. The logic is fine, so I am renaming the field to itemLoading and leaving the reads, writes and their order exactly as they are.

The field is private, so the rename should stay inside this class. I still want to search the project for the misspelled token, in case reflection or a stray reference elsewhere uses it, since the other files changing alongside this may touch it. I am deliberately keeping behaviour the same: duplicates still return early without changing the flag, and a non-File item still leaves newItem unchanged. Existing tests should pass without edits. If I add a test, it should check that addItem with loading true binds only the matching File row in the loading state, and that updateItem clears that state.